The image fetch stats getters in the theme grid and list views each hardcode -99 to mean "no data available". The sentinel is repeated across several views with nothing tying them together. It should be defined once and shared, so callers and views can't drift apart.

Right now getSingleImageFetchTime and getImageFetchSuccessPercent in CompatDoubleThemeAdsGridView return a literal -99 when mImageFetchStats is null. CompatSingleThemeAdsGridView, ThemeListView and CompatListView do the same, either inline or as the initial value of a local. The only documentation is a comment in ThemeListView saying -99 means invalid data. A reader of the grid view has no way to know that -99 is a shared convention, and changing it would mean hunting down every copy.

I'll have every one of these views return ImageFetchStats.NO_SAMPLE. Putting the constant on ImageFetchStats makes sense because that class produces the real values. I'll need to confirm it's defined there with the value -99, so callers that compare against -99 keep working. The behaviour on both the null path and the non-null path stays as it is. A test should check that each view returns NO_SAMPLE when mImageFetchStats is null.